The section-header decoration for inactive beacons has to work with the project's shared helpers as they now stand. Density conversion, screen width and a list entry's activation state are reached through function calls, not properties, and the inflate helper wants a non-null parent. Until the decoration uses those forms, it will not build alongside them. What it does must stay exactly the same. It still puts a gap above the first inactive entry that follows an active one, and still draws the same header bitmap there. The beacon list must look the same as before.

Right now the decoration reads `48.dp` and `40.dp` as properties, reads `screenWidth` off the context, and reads `isActivated` on the current and previous list entries as properties. The extension import is `screenWidth`. `initHeader` passes `parent as ViewGroup?` to `inflate`. The helpers these calls target now seem to be functions: `dp()`, `getScreenWidth()`, and an `isActivated()` method on the entry type. `inflate` probably takes a non-null `ViewGroup`. So the fix is to call them in that form. I would rather do that than add property wrappers back in the extensions, because that would leave two ways to spell the same thing.

The decision logic stays exactly as it is. `getItemOffsets` and `onDraw` still fall back to the default when there is no previous entry. They also fall back when the current entry is explicitly not activated or the previous one is activated. In the remaining case, which includes a null current entry, the offset is a 48dp top inset and the bitmap is drawn at `child.top` minus 48dp. The comment about a null current entry not blocking the header still holds. The only changes there are `currentItem?.isActivated() == false` and `previousItem.isActivated()`, and the first keeps the null-to-not-false behaviour of the safe call.

The cast change needs one check. `parent` is nullable, and `parent as ViewGroup` would throw on null. However, it is an argument inside `parent?.context?.inflate(...)`, and the safe-call chain short-circuits before the arguments are evaluated when `parent` or its context is null. So the cast only runs when `parent` is non-null. The `?:` fallbacks for width and screen width keep their current values, and the 40dp bitmap height and measure spec are unchanged. Other callers of `dp`, `screenWidth` and `isActivated` across the project probably need the same conversion. I still need to search the project for any that remain.

A test should pin the offsets. There should be no top inset when the previous entry is null. There should be none when the current entry reports not activated, and none when the previous entry is activated. A 48dp inset is expected when an inactive or null current entry follows an inactive previous one. In `onDraw`, the header should be drawn only in that last case, at 48dp above the child's top. Running it at more than one density would confirm that the function form of `dp()` converts the same way the property form did.